The course list screen's presenter wiring doesn't agree with itself. The activity, its members injector and the Dagger component each name a presenter from a different package, so the injected type doesn't match what the screen declares. The screen, its injector, component and list observer should all use one presenter class.

Right now SubjectActivity extends BaseActivity with the SubjectPresenter from app.core.main.mvp.presenter. SubjectMembersInjector imports the one from app.core.disciplegroup.mvp.presenter. SubjectActivityComponent and SubjectPresenterFactory build the one in app.renvemex.presenter. The component's Provider therefore can't feed the injector the type the activity expects, and this probably doesn't compile. I'll consolidate on the presenter in app.renvemex.presenter, named OcPresenter, because the factory already builds from that package. Switching the activity's generic and import is then just following the component. Anything else that still imports one of the other two SubjectPresenter classes needs a look.

The same rename reaches further. SubjectListObserver's owner field and constructor take the new type, and its static view accessors become getViewOne through getViewSix, while the page and loading logic stays the same. The model factory the component calls is named SubjectModelFactory to match the SubjectModel it produces. The builder methods become view and appComponent, and a new module binds SubjectContract.Model to SubjectModel. Tests should check two things. First, injecting the activity gives it a presenter built with its own view. Second, the observer hides loading once pageIndex is at or past totalPage and shows it otherwise.